CreateOrderResult's toString is declared native and has no Java body, so logging or printing an order result can fail at runtime. It should produce a readable string of every order field. That lets order replies be inspected in logs during the payment flow.

Today CreateOrderResult, the nested class inside CreateOrderResponse, declares toString as a native method. Nothing in Java backs it, so any string concatenation or log call on an order result depends on native code being bound and probably throws if it isn't. The neighbouring response classes are moving to plain Java toString bodies in the same pass. The order-creation path now runs through plain Java calls with callbacks, so CreateOrderResponse is about to be exercised and logged in ordinary code.

I'll write a straightforward Java toString that lists each public field in declaration order: orderCode, orderId, totalMaony, and so on through companyName. Each value gets quoted, to match the style the other response classes use. The misspelled names totalMaony and orderOrignal stay as they are. They are the field names and probably map to JSON keys, so renaming them would break parsing. A null field simply prints as null inside quotes. A test should build a result with some fields set and some null, then check that the output names every field with its value.